AdDIInfo, the download/install info for an ad, does not carry the ad's sequence, item position, new landing page type, A/B test id or data source. Install and download reporting needs these values so events can be tied to the right ad placement and experiment.

Today AdDIInfo holds the app package, the uninstall filter and the button and graphic download models. Each is a private field with only a getter. No field gives the ad's sequence, where it sat in a list, which landing page variant it used, which A/B test it belongs to, or where its data came from. InstallNotifyBean is gaining sequence, abTestId and dataSource alongside this, and BaseAdInfo is gaining setters for them. ReportInfo is gaining landing-page accessors such as getItemPos and getNewLandingPageType. So the reporting path probably expects the download info to carry the same values.

I follow the class's existing pattern. I add private fields sequence, itemPosition, newLandingPageType, abTestId and dataSource, each with a getter and no setter. The class already fills its fields that way, probably through deserialization, so I leave that as it is. Using the same field names as the other beans keeps any mapping between them simple.

The int fields default to 0 when the value is absent, and abTestId defaults to null. I still need to check whether callers can tell a 0 that was sent from a 0 that was never set. A test should build an AdDIInfo from a payload that has these keys and check each getter. It should also check the defaults when the keys are missing.